MultiTask.run() is one large switch on the task kind, and many of its locals carry meaningless names: kind2, z, view2, i6, i7, i8, bitmap2. Someone reading the ad-banner branch, the page-bitmap dispatch, the page-render callback or the comment-cache branch has to trace each one back to its assignment to learn what it holds. That makes this dispatch method slow to review and easy to break. Please give those locals names that say what they hold, and leave behaviour exactly as it is. This is a readability cleanup only.

The run method reads this.kind into a local called kind2 and switches on it. It also declares a boolean z, initialised to true, near the top, and that z is shared by two branches. In the page-render branch (case 9), z is set to false when the weak view reference still resolves, and then it is appended to a log message passed to BugReportLogger.logToFileAsync. In the comment-cache branch, z is set to false when primaryText is non-null and non-empty, and the Pair is built only when !z. Other locals have the same problem: view2 is the popup's contentView, i6 is the banner type saved under "ad_type", i7 and i8 are page positions, and bitmap2 is the bitmap cast from this.owner.

Nothing is functionally wrong. The trouble is purely that the names carry no meaning, and in a switch this long that has a real cost. The z flag is the worst case, because its meaning flips between uses. In both branches it reads as "the thing is missing": true when the view is gone or the text is empty. So I'll call it isMissing. That fits the comment-cache test well, where !isMissing guards building the Pair. In the logging branch it also describes what gets appended, which is whether the view reference is empty.

For kind2, I'd rather not rename it; I'd drop it and switch on this.kind directly. The local is read once, right away, so it adds nothing. Switching on the field gives the same result, because the field is read at the same point in the method. The others get direct names: contentView, adType, position and pageBitmap. I'm reusing position in both case 8 and case 9. It's declared inside nested blocks within different cases, so I need to confirm that neither declaration falls in a scope that would collide with the other. A case label doesn't open a new scope by itself in Java. Here, though, both declarations sit inside if/else blocks nested under their case, so they shouldn't clash. The compiler will tell me if I'm wrong. pageBitmap avoids a clash with the bitmap local already used in case 8.

Another option would be to split each case into its own method, or to give z per-branch booleans. That would be a bigger structural change with more risk. The shared-flag behaviour has a subtlety: isMissing starts true once, before the switch, and each branch assumes it still holds that initial value. Since only one case runs per call, that holds. A pure rename keeps this exactly, so I'll stay with renames now and leave any restructuring for later.

Edge cases to keep intact: the log text must still contain the same boolean value, so the assignment and the append have to refer to the same variable. In the comment branch, the null check and the length check that decide isMissing stay as they are. All the casts and the PageHelper.requireNonNull calls are unchanged, and so are the DispatchTask and PageBitmapTask constructors, which now receive position instead of i7 and i8. The edits are confined to this method's locals, so nothing outside it should reference them and no other file should need to change.

For tests, this is behaviour-preserving, so the aim is to pin down what already happens. The page-render logging path should log "true" when the view reference is cleared. The comment branch should return a Pair only when primaryText is non-empty and null otherwise. The ad branch should store the banner type under "ad_type". A clean compile is the main check against scope collisions from the repeated name position.